When a skin's attachment is replaced at runtime with a relation-bound image, the slot does not draw unless its description was already registered from the original skin list. Replacements onto slots that had no prior description silently vanish. Swapping in a relation image should make that slot draw. Reloading the skin list should also start from clean attachment descriptions.

Right now the replacement path in BoneCanvasDrawWorker only puts a new DrawObjectWithSource into skinDrawObjectMap for the slot. It leaves skinAttachmentMap and skinList as they are, and the comment there says so. Drawing probably looks up the attachment description in skinAttachmentMap, so a replaced relation image only appears if that slot and attachment name were already there. A replacement onto a new slot or attachment name is dropped. The fix is to record attachmentDesc in skinAttachmentMap under slotName and attachmentName, using ensureMapValueForMap, inside the relation != null branch next to where the draw object is set.

I am limiting this to the relation case and not recording every replaced description. The other image branches don't create a relation draw object, and I don't want to change how they behave. skinList stays untouched. Because replacements can now add entries, the skin-list reload has to clear skinAttachmentMap along with skinDrawObjectMap, or stale replaced descriptions would survive. A test should replace a relation image on a slot with no prior description and check that the slot draws. It should then reload the skin list and check that the injected description is gone.